In the USB read callback of MeterReaderService, the received byte buffer parameter has the meaningless name `arg0`. This makes the frame-parsing loop harder to read and maintain. It should be given a descriptive name, and the callback's behaviour must not change.

The anonymous UsbReadCallback implements onReceivedData, which takes a byte array called arg0. The method sets DataArrived, clears tmpBuff and logs receipt. It then loops over every byte, masks it with 0xFF into a char and looks for STX. The name arg0 says nothing about what the array holds, so a reader of the parsing loop has to work out from context that it is the raw serial payload.

I'll rename the parameter to data and update its two uses in the loop: the length bound and the indexed read. This is a local rename inside one method. It does not touch the interface signature, so callers and the USB library are unaffected, and nothing else in the project needs to change. No new test is needed. What matters is that STX detection and byte-to-char conversion behave the same, and existing behaviour on received frames should still hold.